When a task-to-light list is set to COMPLETED and its output file cannot be written, for example because the target directory does not exist, the failure is only logged. The list still ends up marked completed, even though no file exists. Completing a list should fail visibly in that case, and the list should stay in its previous status. Downstream consumers rely on the output file, so a "completed" list without one is misleading and hard to diagnose.

Right now the output file writer catches any exception during writing, logs it at debug level with the L44485 message, and returns normally. The comment there admits that callers cannot tell whether the file was written. So when changeListStatus moves a list to COMPLETED and triggers the write, the status change carries on and commits, and the list looks finished with nothing on disk.

I want the writer to rethrow as a PricerRuntimeException, wrapping the cause and naming the output file. I'll keep the debug log line as it is. It's a runtime exception, so it should probably roll back the caller's transaction under Spring's default rules, and the COMPLETED status then never persists. I still need to check that changeListStatus is transactional and that the write happens inside that transaction. An alternative is to have the writer return a success flag for the caller to check, but that depends on every caller remembering to check it. Throwing makes the failure impossible to ignore. Other callers of the writer, if any exist, will now see an exception where they saw silence before. I should look at them.

The service test should create a list whose output path points into a subdirectory that doesn't exist under a fresh temp directory. It should assert that changing the status to COMPLETED throws PricerRuntimeException, and that the stored status afterwards is not COMPLETED. Both tests should remove their lists at the end so they don't leak data.